In the error-set knowledge tree, a parent node whose children are all only partly selected is shown as fully selected. Children [1, 1] give the parent status 2 when it should be 1 (partial). Separately, applying an error filter should not be affected by later changes to the list the caller passes in. Parent checkbox states need to reflect their children correctly.

When a node has more than one child, the parent's status comes from two flags. Any child with status 2 or 1 sets anySelected. Only a child with status 0 clears allSelected. So a child in status 1 (partial) leaves allSelected true, and children [1, 1] roll up to 2. That is wrong: a parent can only be fully selected if every child is fully selected. I'll make status 1 clear allSelected as well, keeping the anySelected check as it is. That gives [1, 1] → 1, [2, 0] → 1, [0, 0] → 0. I'll also rewrite the comment above the loop so it describes this. A single child still copies its selected state directly, so that branch stays as it is.

In applyErrorFilter, the incoming errorQuestionsBeans is added into mSelectErrorQuestionsBean and then probably iterated in the bottom-up passes. If the caller passes mSelectErrorQuestionsBean itself, then clear() would empty it first. I'll copy the argument into a new ArrayList at entry. Tests should cover [1, 1], [2, 2], [2, 1] and [0, 0] children, and a call where the caller passes mSelectErrorQuestionsBean itself.